Two screens misbehave when a load ends without data. When the owner has no orders, My Orders shows the empty hint, but the list's pull-to-refresh header probably keeps refreshing and never records when the load finished. When the cost screen opens offline, the user sees "当前网络不可用，请检查网络！" but the loading dialog probably stays on screen and blocks the page. Wanted: an empty order load ends the refresh and stamps the header time as just now, and an offline cost load leaves no loading dialog showing. Both cases need test coverage.

Today the owner-side test checks that an empty order load shows ll_no_order and the first no-orders hint, and nothing more. The cost test adds CostFragment to a plain BaseActivity host while the network is up, then waits for tv_total_money to end in 24800.00. Neither test covers how the load finishes. My guess is that the empty-orders path in MyOrderActivity returns early, before it stops the XListView refresh and sets its time. My guess for CostFragment is that it opens the loading dialog, sees there is no network, toasts, and returns without dismissing the dialog. I still need to check both production paths before I change them.

The fix belongs in those two production paths: every way out of the load should stop the refresh and dismiss the dialog. I won't hide the symptom in the test. For the orders list, the header is row 0 of the adapter, and OrderJobsTest now clicks that row too, since it holds no order. That means I can read xlistview_header_time through getAdapter().getView(0, null, list) and expect the string resource R.string.just. That value shows the refresh was stopped with a fresh stamp, not left spinning.

For the offline case I use the Robolectric ConnectivityManager shadow to set the active network info to null. I add a CostFragment, check the exact toast text, and check that ShadowDialog.getLatestDialog() is not showing. Then I restore the saved NetworkInfo so the rest of the test still loads costs normally. Restoring it matters because the later assertions on total money and the material list depend on a working network. Adding a second CostFragment to the same host is fine, since add returns each fragment's own view.

The test should pin down three things. The empty order list ends with its header time stamped as just. The offline cost load gives exactly that toast. No loading dialog stays visible afterwards. One edge case needs care: getLatestDialog must not be null here, because the fragment should have shown a dialog before checking the network. If it never shows one, the assertion will fail with an error rather than a clean failure, and I will need to look at which way the code goes.